On the leaderboard screen, a player who has no profile picture can show someone else's picture. When the list scrolls and a row is reused, a player without an image keeps the image of whoever was in that row before. The leaderboard then looks as if that player has another player's avatar, which is confusing and looks broken. A player without a picture should always get an empty image slot, whatever the row showed before. A regression test should cover this, so the leaderboard stays correct as rows are recycled.

ScoreAdapter.onBindViewHolder sets rank, name and score on every bind. It only touches holder.image when movie.getImage() is non-null, and in that case it loads the image through ImageManager. The comment there says plainly that rows without an image keep whatever the recycled view showed before. That is the bug: RecyclerView reuses holders, and the ImageView keeps the drawable from its last bind. The fix is to give the binding an else branch that calls setImageDrawable(null), so every bind decides the image for itself. I could add an ImageManager call to clear the view, but I'd rather not rely on how it behaves for a null uri. Setting the drawable directly is simpler and happens at once. One thing still needs a look: if an async load from an earlier bind completes after the clear, it could probably put the old picture back. The test only binds the second row after idling, so it doesn't cover that race.

The same reset-on-every-bind idea shows up in RecyclerAdapterGames, where a recycled holder kept a locked row's grey count colour. That adapter now sets white on both count views before any greying. I'm keeping the two fixes consistent.

The test belongs in LeaderBoardsActivityTest. It writes a small PNG into the app cache dir so there is a real file uri to load. It builds one Player with that image and one without, and creates a single holder from a LinearLayout parent. First it binds position 0, idles through TestHost.idle so the load completes, and asserts the drawable is non-null. Then it rebinds the same holder to position 1 and asserts the drawable is null. That shows that reuse, not just first bind, clears the picture.